Several listener and callback overrides in CommunityPostActivity have meaningless parameter names such as i, i1, i2, arg0 and arg1. This makes the handlers harder to read than they need to be. The affected handlers are the project picker's selection callback, the two image-source click handlers in the style dialog, and the touch handler that hides the keyboard. The same cleanup is happening across other screens and adapters. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Today the OptionsPickerView selection listener takes three ints named i, i1 and i2. Only the first is used: it indexes projectOptions to pick the project before updateProjectName runs. The gallery and camera click handlers in styleDialog each receive a View called arg0 and never touch it. The onTouch override names its MotionEvent arg1. It hides the soft keyboard using contentEdit's window token and, as its comment says, returns false so normal touch handling continues. Nothing is broken. The problem is only readability, because a reader can't tell from i what the picker passes.

I'm renaming parameters only. The picker callback becomes options1, option2, options3, matching the picker's three option levels. The first one replaces i in the projectOptions.get call. The middle name, option2, breaks the pattern of the other two. It's harmless, but I should probably check it against the library's own signature and keep it consistent. Both click handlers take view, and onTouch takes event. The same approach is going into other files, like SearchFragment's onKey and SearchAdapter's getView helpers, so names stay aligned across the codebase. I'm avoiding deeper refactors such as lambdas or extracting the listeners, since those would go beyond a naming cleanup.

The one spot that needs care is the body reference in the picker callback: every use of i must become options1, or it won't compile. The other handlers don't read their renamed parameters, so their bodies stay as they are. No new tests are needed. A successful build plus existing behaviour is enough: picking a project still updates the name, both dialog buttons still launch their intents, and touching still dismisses the keyboard without consuming the event.